Listing the devices of a category with an optional filter is done in two places in the API utility. The short two-argument form runs its own copy of the query instead of sharing the fuller device-listing code, so the two can drift apart. It should give the same devices, names and order as before, from the shared code. Separately, API callers have no way to set the proxy server the product uses to reach outside hosts. They should be able to set host, port, username, password and excluded hosts, or turn the proxy off without losing those values.

Today `getFilteredDevices(categoryId, criteria)` builds its own SQL. It joins ManagedObject with OpManagerObject and TopoObject, and adds a CategoryDefinition join with a CATEGORYID parameter unless the category is null, blank or "-1". It keeps only rows with ISNODE = TRUE, appends the caller's criteria in parentheses and orders by DISPLAYNAME. It puts name to display name into a LinkedHashMap, falling back to the name when the display name is null. Any failure, including a non-numeric category id, is logged and an empty map comes back. The same job is probably also done by the wider overload that takes extra flags, so keeping a second copy of the query here only invites drift.

I'll make the two-argument form pass through to that overload with every extra option off: false, false, false, null, false. Patching the duplicated query in place would leave two copies to maintain, and the top-count methods of APIDBUtil are being folded onto a shared helper in the same way. The risk is in the equivalence, so I still need to check that the overload with those arguments does what the old code did. It should treat "-1" and blank as all categories, keep the ISNODE restriction and the DISPLAYNAME ordering, fall back to the name, and return an empty map rather than throw on a bad category id. Existing callers rely on insertion order, so the map type matters too.

For the proxy, I'll add a method that takes a Properties and a disable flag. It starts from `ProxyUtil.getInstance().getProxyProps()`. It overwrites only the keys host, port, username, password and excludedHosts that the caller actually supplies, so a partial update keeps the rest. It then sets status to the string form of !disable, which means disabling leaves the stored host and credentials in place. The result is written to conf/OpManager/proxy.conf under the server.home property, falling back to ".", and the parent folders are created if missing. Errors propagate to the caller instead of being logged away, since a failed save should be visible to whoever asked for it.

Two things still need a look. Whether getProxyProps hands back the live object or a copy: if it is live, the in-memory settings change even when the write fails. And whether ProxyUtil re-reads the file or needs a reload after it is saved. A null argument for the properties would throw, which seems acceptable for an API entry point.

Tests should pin that the short form returns the same map as before for all categories, for a single category and with a criteria string. They should show that a bad category id still yields an empty map. For the proxy, a test should save host and port, then disable with empty properties, and confirm that host and port survive while status reads "false". Another should check that unspecified keys are untouched and that the file lands at the expected path.